In the home fragment's sort tab handling, the field that records which tab's sort is applied is named `sortMode`. That name reads like a sort direction or kind, not a tab index, so the click logic is easy to misread. The field should be renamed so its meaning is obvious, with behaviour left exactly as it is.

The field holds a tab number, 1 or 2, starting at 2. Its doc comment already calls it the tab whose sort is currently applied. In the click switch, when the clicked tab equals the stored value, the code calls updateTabs(selectedTab, false) to flip the direction. Otherwise it calls updateTabs(selectedTab, true) to force "down" and stores the new tab. Under the name `sortMode`, a reader has to work out that the comparisons against 1 and 2 are tab indices, not modes. Renaming it to `sortedTab` makes the name match the comment and sit naturally next to `selectedTab`. I am not changing the logic or the initial value, so the first-click behaviour the comment describes still holds.

The field is private, so only this class can refer to it. I will update the declaration and every read and write inside the switch, then search the rest of the class for any other uses. There is no behaviour to pin down with a new test. Existing tab-toggle behaviour should simply be unchanged, and the code should compile.